The main activity still carries several unclear local and field names that make it harder to read. The permission helper is stored in a field named permissionUtils. A local string in the upgrade-reply handler is called forceUpdate, so it shadows the boolean field of the same name, and a comment has to explain why MainActivity.this is needed. Other names are filter2 and intent3, and one temporary is used only once. These should get names that say what they hold, with no change in behaviour. This fits the wider naming cleanup going on across the other activities.

The activity works, but several names get in the way of reading it. The PermissionHelper instance lives in a field called permissionUtils. That suggests a static utility class rather than an object built in onCreate with new PermissionHelper(this). Every use of it, in requestPermissions and in the grant handling that calls dismissAlert and showSettingsDialog, repeats the mismatch. I'm renaming the field to permissionHelper so it matches its type, and each reference changes with it.

The upgrade-reply handler is the most confusing spot. It reads FORCE_FLAG into a local String named forceUpdate, while the class has a boolean field also named forceUpdate. That field starts true and decides whether the next resume asks for an upgrade again. Because of the shadowing, the handler must write MainActivity.this.forceUpdate, and a comment exists only to point that out. Naming the local forceFlag removes the shadow and makes the comment pointless, so it goes. I'm keeping the explicit MainActivity.this qualifier on the assignments. Dropping it is now allowed, but keeping it is harmless and leaves the assignment lines as they are.

Two paths need care here. The "1".equals check must keep comparing the FORCE_FLAG string. The argument passed to UpdateDialog.newInstance must also stay that same string, not the boolean field. Both now use forceFlag. If I missed either spot, the code would either fail to compile or, worse, pass the wrong type. The surrounding comment about a missing upgrade URL leaving forceUpdate untouched still refers to the field, so it stays correct.

The smaller names are cleaned up too. In onCreate, filter2 becomes filter, which is safe because it is the only IntentFilter there. In the exit path, intent3 becomes serviceIntent, since it exists only to stop DataStatisticsService. In the event switch, case 15 copies the string into a temporary named content that is used once, so I'm passing baseEvent.getContent() straight to userInfo.setCaseDeptName. I first need to check that no other case in that switch declares a variable named content, since switch cases share one scope. Removing the declaration can only reduce clashes, not add them.

I could also have renamed the boolean field and kept the local as it was. But the field is probably touched in the resume logic and maybe elsewhere in the class. Changing the local is the smaller, contained change, and the name forceFlag matches the FORCE_FLAG key it reads. All renames are private or local to this class, so no other files should depend on them. I still want to search for permissionUtils in case anything, such as a subclass or reflection, reaches into the field. The sibling activities get similar cleanups on their own, and none of them touch these names.

Since behaviour must not change, the checks are about staying the same. A reply with FORCE_FLAG "1" and a non-empty UPGRADE_URL should set the field to true and pass "1" to the dialog. Any other flag should set it to false. An empty URL should show no dialog and leave the field unchanged. Denying either permission should still open the settings dialog, and granting both should still dismiss the alert. The broadcast receiver should still get com.hanyin.upadte, and case 15 should still update the dept name.